The home screen checks for a new app version at most once per day, but "a day" is measured as 24 hours since the last launch. Someone who opens the app late one evening and again the next morning is never shown the update notice. The check should run again whenever a new calendar day has started.

Today TimeUtils.isToday treats two instants as the same day whenever fewer than 86,400,000 ms separate them. HomeActivity stores the launch time under timeLaunchAppKey in the timeLaunchAppPrefs preferences, and it probably uses isToday to decide whether to skip the version check. So a launch just before midnight suppresses the check until the same hour on the following day. The fix is to compare calendar fields instead: YEAR and DAY_OF_YEAR in the default time zone. I could instead have computed start-of-day boundaries, but comparing fields is simpler. It also keeps the existing isToday signature, so any other callers still need a look to make sure the calendar meaning suits them.

The test should store a launch time one millisecond before today's midnight. That is less than a day ago, yet it falls on the previous calendar date. With the app servers running, launching HomeActivity should then bring up the dialog whose contentDialog text is updateNotificationContent.